In the bind-phone dialog, tapping login with a phone number filled in but the verification code left empty shows the wrong toast, the empty-phone prompt. Users should instead be told to enter the verification code. A test should guard this case.

In BindPhoneDialog the validation chain checks the mobile field first, then its length against 11, then whether codeInput is empty. That last branch reuses R.string.prompt_empty_phone, so a user who has typed a valid number and requested a code, but not yet entered it, is told to fill in the phone. This is a copy-paste slip. The fix is to point that branch at R.string.prompt_empty_code. That resource probably already exists, but I need to confirm it resolves to "请输入验证码". The other branches stay as they are.

In LuckDrawActivityTest the bind flow already enters a phone, taps get-verification-code, and waits until the button text ends with "s". At that point the code field is still empty. I'll click btn_login there and assert that ShadowToast.getTextOfLatestToast() equals "请输入验证码". Then the test goes on to fill in the SMS code and log in as before. This pins the exact message text for the empty-code case without reordering the existing flow.